When a riss mixes measurements that have their own weights with ones that don't, such as a measurement entered by hand, the written DAT file lets the weightless one silently inherit the previous weights on re-reading. It should come back with the default weights. Copying a measurement should also keep its value assignment.

When a measurement without weights is written, the code only emits the default weight record if `KafkaIOProperties.lastMessungGewicht` is null. If an earlier line already wrote non-default weights, for example 2.0/2.0, the field is non-null. So nothing is written, and the reader applies those weights to the next measurement too. The right condition is whether the last written weights differ from `MessungGewicht.DEFAULT`. Using `!DEFAULT.equals(last)` also covers the null case, so I don't need a separate check. The padding branch for remarks still applies when the defaults are already current. The same writer logic exists in the other `Messung` class and needs the identical fix.

The copy constructor delegates to the five-argument constructor, which has no value-assignment parameter, so `getWerteBelegung()` is dropped. I'll pass the art and the belegung through the accessors to the six-argument form in both classes.

The test should write a riss with one weighted measurement and one added by hand. After reading it back, the weights should be 2.0 and 1.0 respectively.